FreezeViewer has three small reliability problems. The effect watcher thread's stop request may never be noticed by the polling thread. The "Default" label is measured with a fixed character count rather than the string's actual length. The effect sample image stream stays open if decoding or scaling throws. These should be fixed so the thread stops dependably, the label stays centred, and assets are always released.

EffectWatcher polls in its own thread, and another thread sets the plain boolean stopRequested to end it. Without volatile, the Java memory model does not promise the loop ever sees that write, so the watcher can keep running after it is asked to stop. Marking the field volatile is the smallest fix. Locking or interrupt() would also work, but I would have to change how the loop checks and sleeps, and I don't need to. In the preview drawing, getTextBounds is called with a hard-coded end of 6. That measures only "Defaul" for the seven-letter "Default" today, and it breaks silently if the text changes, so I use text.length().

In createEffectBitmap, the asset stream is closed only on the success path. If BitmapFactory.decodeStream or createScaledBitmap throws, or decodeStream returns null and the scale call throws, the stream leaks. A try-with-resources block closes it on every path and removes the manual close. The existing IOException catch stays as it is. A test should check that stopping the watcher ends the thread promptly and that a corrupt or missing asset leaves no stream open.